In the message list text item view, two methods use local variables with a stray "2" suffix, such as messageItem2 and conversationItem2. One method sets a message reminder; the other renders rich, markdown and appointment text. Nothing in either method explains the suffix, and it suggests there is a first variable that does not exist. That makes both methods harder to read and review. I want these locals to have plain, descriptive names while behaviour stays exactly the same: reminders are still added the same way and messages still render as before.

Two methods are involved. The reminder path looks up a MessageItem by conversationLocalId, messageLocalId and messageSubId, and returns early if it is null. It then looks the same item up again into messageItem2, fetches its ConversationItem into conversationItem2, and calls addMessageAlert with the native conversation, the native message, remindTs, the content object cast to a RichMessage, and a callback. The text-setting path takes getMessageItem() into messageItem2. It checks that the content view is available and that the content is a RichMessage, then branches into markdown rendering when the first sub-message has contentType 9. Otherwise it builds the appointment prefix when the item is a MessageItemImpl with an appointment message, and compares the sender vid with the current vid to get isSelf.

None of this is wrong functionally. The problem is only the names. The "2" suffix is unclear and implies a sibling variable that readers go looking for. I plan to rename messageItem2 to messageItem in both places and conversationItem2 to conversationItem in the reminder method, and change every use that goes with them. That means the addMessageAlert arguments, the instanceof and cast to MessageItemImpl, and the getSenderVid comparison.

I prefer a plain rename to a larger cleanup. In the reminder method, the code itself hints at merging the second lookup into the first item variable, because both calls pass identical arguments. Doing that would change how many lookups happen, and it mixes a behavioural question into what should be a purely cosmetic edit. I would rather keep this change trivially reviewable and treat the duplicate lookup as a separate matter.

The main risk in a rename is name collision. Before settling on messageItem, I still need to check each method body and the enclosing class hierarchy. In each method I need to confirm that no other local, parameter or lambda-captured variable is already called messageItem or conversationItem; a duplicate local would not compile. I also need to look for a field of that name. A new local would silently shadow it, and any later line in the same method that was meant to read the field would then read the local. In the appointment branch, messageItemImpl already exists as a separate final local, so it does not clash. The anonymous IAddMessageAlertCallback should also be checked, in case it refers to either name in its body.

No other file needs to change, because these are method-local names and nothing outside can see them. The casts, the contentType check, the resource id passed to createTimeDrawable, and the isSelf logic all stay as they are.

Behaviour is intended to be identical, so a test should pin down existing outcomes rather than anything new. Setting a reminder on a rich text message should still call addMessageAlert with the right native conversation, message, timestamp and rich content. It should also do nothing when either lookup returns null. On the rendering side, a markdown message (contentType 9) should still render through the markdown path. An appointment message should still get the time prefix, with the self/other styling chosen by comparing the sender vid to the current vid. A clean compile together with those checks is enough to show the rename is safe.